The banner logo loader in the web view calls Glide through unreadable single-letter methods, so nobody can tell what it asks for. The network check also uses its own helper rather than the app-wide one. Both should be readable and match how the rest of the app does them.

The logo load in CustomWebView chains Glide calls named d(), b() and e(R.drawable.img_banner_default) around diskCacheStrategy(DiskCacheStrategy.SOURCE). It is unclear what these calls do until I map them onto the proper API. Comparing with the same pattern in HomeFragment, they line up with asBitmap(), dontAnimate() and error(...). I will spell those out and keep the SOURCE cache strategy and the default banner drawable exactly as they are. The loading behaviour should not change, only how readable it is.

showLoadingOrError calls NetworkUtils.isNetworkAvailable(getContext()). The other views and BaseActivity are moving to BaseApp.getInstance().isNetworkConnected(), so I will switch to that here as well and drop the NetworkUtils import. The branch stays the same: showLoading when connected, otherwise showError("", -2). A check should confirm that both the online and offline branches still pick the same loadingHelper call. The logo should still fall back to the default banner when a load fails.